The quantification measurement DAO has no way to work with the QuantificationMeasurementFullVO generation of value objects. Callers can turn an entity into the generic Measurement full VO or natural id, but those forms drop what is specific to quantification: subgroup number, reference-quantification flag, batch and produce. There is also no way to go from a quantification full VO back to an entity, or to find a quantification measurement by its Harmonie natural id. The DAO interface should offer these conversions and lookup, including as transform codes on the collection and query methods.

Today the interface defines transform codes up to TRANSFORM_CLUSTERQUANTIFICATIONMEASUREMENT at 6. Per the base class, codes 7 and 8 do not yet convert anything; like any other code beyond 6, they leave the entities in place. Nothing produces the quantification-specific VO. So a service holding this DAO either settles for the Measurement form or copies fields by hand. I want the interface to declare the whole set: fill a given QuantificationMeasurementFullVO target, build one from an entity, build an array from a collection, turn a VO back into an entity, build a QuantificationMeasurementNaturalId, and find by that natural id.

The new transform codes continue the numbering at 9 and 10 so they do not clash with 7 and 8. I am not reusing the Measurement codes because their output lacks the quantification fields. In the implementation, the fill method calls toMeasurementFullVO first and then sets the extra fields, so shared fields stay in one place. Batch and produce are stored as ids and are null when the relation is missing. VO-to-entity loads by id when there is one. If the id is null, or the load returns null, it uses a fresh Factory instance. It then applies measurementFullVOToEntity and copies subgroup number and the reference flag. It does not set batch or produce, which I should keep in mind. The natural-id lookup goes through findMeasurementByIdHarmonie. It returns null when the measurement found is not a QuantificationMeasurement.

The base class's transform switch also has to handle 9 and 10, and the implementation has to provide the bodies. Tests should check that codes 9 and 10 turn a collection into the right VO types. They should check the entity-to-VO-to-entity round trip for subgroup number and reference flag, with null batch or produce giving null ids. They should also check that a Harmonie id belonging to a non-quantification measurement gives null.